The network handler has collected dead statements that make the login and payment paths harder to read and review. Several request builders call toString on the parameter map and throw the result away. One login path sets the game-circle message flag from the server response and then overwrites it with zero on the next line. Another computes a value from the identity string whose result is never used. The role-info upload uses a cryptic local name for its parameter map. I want this noise gone, with exactly the same requests, flags and callbacks as today.

Right now several methods that build request maps for getpaygame, getRepTYBpay and getRoleTradelist call map.toString() on its own line just before HttpUtils.onNetAcition. The return value is dropped. On a HashMap holding strings and numbers this does nothing but build a string, so the line misleads readers and wastes a little work. I'll delete each one. The only way it could matter is if a value's toString had side effects. The values put in these maps look like plain strings, ints and a rate from TYAppService, so that probably isn't the case, but I'll check the type of TYAppService.rate and couponId.

In the first login handler, TRCore.gamecirclemessage is set from info.getGamecirclemessage() and then set to 0 on the very next line. The first write can never be seen, so the flag ends up 0 either way. Dropping the first assignment keeps that result exactly. I won't "fix" it by keeping the server value, because that would change behaviour and isn't what this cleanup is for. I'll confirm getGamecirclemessage is a plain getter on the response bean, which is probably true.

The second login handler, around the "else" log line, reads identity from info and then runs a bare if. The if's body is a TextUtils.isEmpty call on identity.replace("*", ""), and its result is thrown away. Nothing depends on it, and nothing later in that block uses identity, so both the local and the if can go. The assignments to TRCore.gamecirclemessage and TRCore.tastmessage there stay as they are. This path really does store the server's game-circle value, unlike the first handler. I'm not making the two consistent in this change. One edge case: if identity were null, the current code skips the replace call, so removing it can't add a null failure.

In the method that gathers role fields with forJson2S and then calls uploadGameInfo, the local map is called sd. I'll rename it to params so it reads like the other builders. The keys, values and call order stay the same, and the map is still a raw HashMap passed to uploadGameInfo with the same callback. Since it's a local, the rename doesn't touch anything outside the method.

Nothing else has to change. The edits stay inside one file and touch no signatures, fields or URL helpers. After editing I'll search the class for any other bare map.toString() or write-then-overwrite patterns, so I don't leave a half-done cleanup. I'll also make sure no import, such as TextUtils, goes unused. TextUtils is still used in the first login handler, so it stays.

Because behaviour should be identical, a test should pin down the outputs. For each payment and trade-list request, the map handed to HttpUtils.onNetAcition should have the same keys and values, and go to the same URL getter, as before. After the first login path, TRCore.gamecirclemessage should be 0 even when the response carries a non-zero value. After the second path, it should equal the response value, with tastmessage copied in both paths. The role-info upload should pass uploadGameInfo a map with all twelve keys, from game_id through rolelevelimtime, filled from the input.